The in-app browser exposes its native JavaScript bridge, registered under the name "roid", to every page it loads. That includes pages opened from a URL passed in by another caller and any site the user reaches by following links. Only the app's own pages, served from its *.example hosts, are meant to call into it. Other sites should load normally but without the bridge. This should hold for the first load, for link navigations and redirects, and when moving from an app page to an outside one.

Right now, while configuring the WebView, the activity calls addJavascriptInterface once with a fresh JsObj under "roid" and never touches it again. Every document in that WebView gets the bridge, whatever its origin. Pages reach the view in several ways. A URL can be loaded from the handler path and from the main load path, both of which prepend "http://" when the string lacks "http". Pages also arrive through shouldOverrideUrlLoading when baiduAdManager does not intercept, and through whatever navigation onPageStarted reports.

I'll keep a single JsObj in a field, created where the interface is registered today. A small helper then adds or removes "roid" based on the URL about to load. I call it before each explicit loadUrl, in shouldOverrideUrlLoading, and in onPageStarted. A registered interface only appears on the next page load, so it has to be set before navigation rather than after. onPageStarted probably catches redirects and back/forward moves that never pass through loadUrl. I considered having JsObj check the caller's origin inside each method, but JsObj doesn't know which page called it, and that check would be spread across every method. Toggling the registration keeps the rule in one place.

The match is a regex anchored on the whole string. The scheme must be http or https, then a host of letters, digits, dots and hyphens ending in ".example". After that comes either the end of the string or a path, query or fragment starting with /, ? or #. So "a.example.com" and "fooexample" don't match. Nor does a bare "example" host, an uppercase scheme, or a URL with an explicit port, because the colon isn't allowed. Null removes the bridge. Scheme-less input is matched after "http://" is prepended, which is what actually loads. I still need to confirm the field is set before the handler and main load paths run, since addJavascriptInterface with a null object would be wrong.

Tests should check several cases. A page on a *.example host sees window.roid, and an outside host does not. Following a link from an app page to an outside site drops the bridge, and going back restores it. Lookalike hosts such as a suffix domain or a missing dot get no bridge. A scheme-less URL for an app host still gets it.